In the in-video make-word activity, the variable that records where a dragged option goes is called `indexOfCharInOriginalArray`. That name says it is an index into the word, but it actually holds an index into `blankPositions`. The name should match what the value holds, so nobody indexes the wrong array when working on the nudge. Behaviour must not change.

While building the drag options, the code loops over `textArray` and takes the letters that equal the option's letter. The n-th option of a repeated letter is matched to the n-th matching blank. The stored value is `blankPositions.indexOf(i)`. It is then used to index `toBeDraggedTextViewArray`, so that array lines up with `blankPositionTextViews` for the nudge. The nearby comment already says this. The variable name `indexOfCharInOriginalArray` says the opposite: that it is a position in the word. Someone trusting the name could use it against `textArray` and fill the wrong slot.

I'll rename it `blankIndex` in its declaration, in the assignment inside the loop, and in the `!= -1` guard before writing into `toBeDraggedTextViewArray`. The end-video make-word activity makes the same calculation with an unclear local name, so I'll rename that one `blankIndex` too. That keeps the two files consistent. This is a rename only. The -1 sentinel, the loop and the guard all stay as they are. Existing tests should still pass. One worth keeping pins down that for "cat" with blanks [0, 2], the 't' option goes into slot 1.